The group detail DAO's query for a form's member rows is named getApplicationForm. It returns GroupDetailForm rows for a form_uuid, not an application form. Because an application form DAO sits right next to it, the name is easy to misread at every call site in the form service and in the tests. Please give the query a name that says it fetches group detail rows, with no change in behaviour.

In the service, groupDetailDao.getApplicationForm(form_uuid) is called in four places. One is the pending-form loop that clears and refills groupInformation. The other two are the member lists built by getGroupDetail and getGroupDetail2, which add "please select" and/or "self" entries ahead of the named members. The fourth is getSavedForm, which reads the form with applicationFormDao.getSavedApplicationForm and then loads its members. In getSavedForm the two DAO calls sit one after the other with near-identical names, and that is the confusion. The query returns List<GroupDetailForm> filtered by form_uuid, so I'm renaming it to getGroupDetail to match the service methods that use it. I'm not adding an alias or a deprecated wrapper: a second name for the same query would keep the ambiguity alive.

This is a pure rename, and everything that mentions the method has to move together. That means the interface declaration, the generated GroupDetailFormDao_Impl override, the four service call sites, and the Criteria1Test and AppDatabaseTest usages. The query text itself stays as it is. The interface annotation has no ordering, while the implementation's SQL orders by id. That mismatch probably deserves a separate look, but I'm not touching it here. The null-name and empty-name handling in the list builders also stays as is. The existing AppDatabaseTest is the test that matters. It inserts two members for one uuid and one for another, then checks that only Asha and Rani come back in order, and it should keep passing under the new name.